Every UHF serialization site picks its parcel with a bare literal 0 passed to getSerializeParcel. Nobody can see what that 0 means, and the flag cannot be changed in one place. The wire encoding used by the UHF version parse and the other UHF request and response objects must stay exactly as it is.

Right now the UHF version constructor calls USPServiceFactory.getSerializeParcel(0), writes the source bytes into the parcel, and reads buildVer, subVer and the rest back out. The same unexplained 0 appears in the UHF request getObjectBytes methods, the response constructors, and the int reply decoding in USPServiceAction. The flag decides how bytes go in and come out, for example byte order. Scattering a magic number across fourteen files invites a mismatch: one site picks a different value, and the reader and writer disagree. I'll name the value once in USPServicePubDef, the shared definitions class, and refer to it everywhere. I won't add a UHF-specific factory method, because the existing factory signature already takes the flag.

The constant has to equal 0 so that no byte layout shifts. Every class that changes except USPServiceAction needs the USPServicePubDef import. I'll sweep the remaining call sites that don't appear here so none keeps the literal. A test should round-trip a known byte array through USPUhfVersion and confirm the field values come out the same as before.